When the engine runs with a console input that ends (for example, stdin closed or redirected from a file), it never exits. It spins forever waiting for the quit command. It should stop waiting at end of input and go through its normal shutdown and unbinding.

The console loop in SunflowEngine keeps calling consoleInputStream.readLine() while loopflag is true. It only clears the flag when the line matches the quit keyword from StringDecoder.decode(71227). At end of stream, readLine returns null. The existing null check only guards the comparison, so loopflag stays true and the loop busy-spins forever. I want end of input to leave the loop and fall through to the same shutdown path as the quit command. A plain break on null does this, and I avoid setting loopflag inside the guarded branch. The existing null check in the condition becomes redundant, but it does no harm.

Once that path is reachable this way, shutdown checks cluster mode through the engineContext variable. Every other call there goes through EngineContext.getEngineInstance(). That variable is probably not reliably set on this path, so I read cluster mode from the engine instance as well. A test should close the input stream and assert that the engine returns and unbinds its RMI names, including the extra cluster binding when in cluster mode.